The gallery content screen gates behavior on Android versions with bare numbers, 8 for the public Pictures directory and 9 for the direct wallpaper write. A reader has to know what those numbers mean. The checks should name the Android releases they refer to so the intent is clear, and behavior must stay exactly the same.

In Gallery225223_Content, two checks compare Build.VERSION.SDK_INT against literals. One is `>= 8`. It chooses between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built by hand under getExternalStorageDirectory(). The other is `< 9` combined with !WallpaperCompat.prefersChooser(). It decides whether the wallpaper stream is written directly or goes through the chooser. The comments explain the intent, but the literals alone do not. Similar cleanups elsewhere replace -1, 0, 2 and 21 with named constants, so these two checks should match that style.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both comparisons stay numerically identical. Each operator is kept exactly: the first stays `>=` and the second stays strictly `<`, and the boundary levels themselves behave as before. The conjunction with prefersChooser() is left untouched. I don't introduce local constants because the platform already provides these names. Since nothing changes at runtime, the check is simply that the code compiles and each condition still reads with the same operator.